Several activities still cast the result of findViewById to ImageView, RelativeLayout or EditText, even though the lookup already returns the right type. These casts are noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In AdvanceSettingActivity.initViews, backIcon, backLayout and passwordInput are each assigned from findViewById with an explicit cast. sureButton, a few lines later, is already assigned without one. The casts come from the era when findViewById returned a plain View. Since it became generic, inferring T from the assignment target, they are redundant. So the need is only consistency and lint cleanliness, not a bug. I'll drop the three casts and rely on the declared field types. The click listeners and finish() calls stay as they are.

The same pattern shows up in AboutActivity.bindViews and NetworkAuthActivity, so I'm cleaning those too. In NetworkAuthActivity the rl_title lookup only calls setVisibility, which every View has, so that cast goes as well. Its RelativeLayout import then becomes unused and has to be removed. In this file the ImageView, RelativeLayout and EditText imports are probably still needed for the field declarations, but that needs a look. There is no behaviour to test. A build that compiles, plus a quick check that the back icon and back layout still finish the screen, is enough.